The parameter names on the eKYC network calls misdescribe what callers pass. initEkyc names its inputs number, imei and appVersion, and notifyEkyc names its single argument apiKey. They should carry names matching the values actually passed, so readers and callers stop being misled.

Right now, initEkyc(number, imei, operator, appVersion, metadata) passes its arguments straight into an EkycInitRequest in that order. notifyEkyc(apiKey) wraps its one string in an EkycNotifyRequest. The names say IMEI, app version and API key. The values callers supply are probably a session key, a phone number, meta info and an eKYC id. The session key is saved after OTP verification, so that one fits. Anyone reading the signature is led astray. I'll rename them to sessionKey, phoneNumber, metaInfo and deviceMetadata, and notifyEkyc's argument to ekycId.

This is purely a rename. Argument order, types and the request construction stay as they are, so every call site keeps working without edits. I still need to look at the EkycInitRequest constructor to confirm its field order really is session key, then phone number, then operator, then meta info, then metadata. If it isn't, the new names would mislead in a different way. Behaviour doesn't change, so existing tests should pass as they are. A test that checks the request body fields for initEkyc would pin down the mapping.